When the server answers a dynamic-publish request with status 200 and a data object but no status value, the publish screen crashes with a NullPointerException. It should not crash. A missing status should count as "not successful", and the screen should stay open.

In IssueDynamicActivity, both publish observers check `dataStatusBeanResource.status == 200 && data != null`. Then they call `data.getStatus().equals("1")`. If `getStatus()` returns null, that call throws NullPointerException. The data object is guarded against null, but the status string inside it is not. I will reverse the comparison to `"1".equals(data.getStatus())`. A null status then gives false, so the refresh event is not posted and `finish()` is not called.

This is a better fit than adding a separate null check, because the same `getStatus().equals("1")` pattern appears in many fragments and activities, and other places should change the same way. Reversing the comparison keeps each condition on one line and matches the literal-first style. Behaviour for "1" and for any other non-null value stays the same.

A test should check three cases. Status "1" posts BusDynamicRefreshBean and finishes. Status "0" does neither. A null status neither crashes nor finishes.